Response handlers in the order flow implement an unclear interface, q1.q_2.b_2, with a one-letter callback a(Object). The request helper is imported from an odd api package. This makes the handlers hard to read and hard to match with the networking library they actually plug into. They should use the library's real listener type and callback name, and import the request helper from the consolidated network package.

Today AdvancedPickupResultListener implements q1.q_2.b_2 and overrides a(Object). It casts the reply to a String and treats "true" or "false", ignoring case, as the pickup flag. It imports ApiRequest from the api package. The sibling handlers follow the same shape, including EmptyResultCallback, DeliveryZonesResponseHandler, the OrderTypeResultCallback variants and OptionFlowResponseHandler. Those handlers get the same retyping, and their request helpers come from several packages (ma, app.network) that should all become network. I am making the interface com.android.volley.Response.Listener and the method onResponse. Only the interface, the callback name and the ApiRequest import change. The body stays as it is.

Every class that implements the old interface has to change in the same step, along with every place that passes these handlers into a request. Anything still holding a q1.q_2.b_2 reference will stop compiling. That also covers the Gson rename in OptionFlowResponseHandler. I still need to check that the network package really exposes ApiRequest. A test should check that a "true" reply to onResponse requests the advanced pickup settings, "TRUE" does the same, and "false" clears the saved order type.